The detail screen's row that opens the scaffold lists is labelled with the generic scaffold label, so it reads like a field and not like a way into the lists. It should carry a label that tells users the row leads to the scaffold lists.

In createDetailViews, the DetailViewKey.TO_SCAFFOLD_LIST entry builds its row with rowIconText and subjectResId R.string.scaffoldLabel. Tapping it starts ViewScaffoldListsState for the current ktr. The action is right, but the text only names the subject. To fix that I point the row at a string resource that names the action, R.string.toScaffoldList. That resource probably needs its values and translations added or checked. The simpler option would be to reword scaffoldLabel itself, but that string probably appears elsewhere as a plain label, so I leave it alone. Only this row changes.

CreateScaffoldTest finds the row by its visible text. It waits until that text shows up in AppStart.visibleTexts(detail), then clicks it through StandInSession.clickRow. Both calls still look for scaffoldLabel, so they have to switch to toScaffoldList or the test times out. The rest of the test stays as it is: it checks that the started MainActivity shows "1-0-0", "7-0-0" and "West tower". That confirms the relabelled row still leads to the scaffold lists.